The custom lens menu page's state handling still casts `state` to `CustomLensMenu` explicitly, right after an `is CustomLensMenu` check has already narrowed it. The compiler flags these casts as redundant. They add noise and should go, with no change in behavior.

In `CustomLensMenuPage`, two branches guard on `state is CustomLensMenu` and then write `state as CustomLensMenu` anyway. The first assigns the cast to `lensMenu`, which is then compared against `customAdapter.editMode`. The second reads `isSuppressed` to decide whether `ivCancel` and `tvReset` become `View.GONE`. Kotlin smart-casts `state` inside those blocks, so both casts are redundant and only produce warnings.

I am dropping the casts and relying on the smart cast. I keep the `lensMenu` local so the nearby comment and the later references stay readable and untouched. One thing still needs a look: smart casts only work when `state` is a stable value, such as a `val` or a parameter. The change compiles only if that condition holds here. No behavior changes, so existing tests of the edit-mode toggle and the cancel/reset visibility should pass as they are.